In the exam ranking list, rows ranked below third sometimes show the gold, silver or bronze background of a top-three row. This happens after scrolling, when a row view is reused. Every rank from fourth down should show no highlight background, whatever row the view last displayed. The highlight should mark only the real top three.

The bind code in ExamRunkItemType already resets the txtSort text colour before it branches on rank, because a recycled holder may still carry the rank-1 text colour. The background gets no such reset. Ranks 1, 2 and 3 each set their own background colour through setBackgroundColor. For any other sort value the chain has no else branch, so the background stays as whatever the view last had. A recycled holder that showed a top-three row keeps that highlight when it is rebound to a lower rank.

I could set a default background before the branches, the way the text colour is handled. But the top three would then set the background twice, and I don't know what a "neutral" colour resource should be. So I'll add a final else that clears the background with setBackground(null), and update the nearby comment to say so. This probably matches the layout's default if txtSort has no background in XML, which still needs a check. A test should bind a holder as rank 1, then rebind it as rank 4 or higher, and assert that the background is null.